On the wholesale order screen and the wholesale sales screen, editing the quantity directly in the goods table updates that row's amount, but the count and amount totals at the bottom of the document stay at their old values. So after changing a line from 10 to 7, the footer still shows the old figures until something else refreshes it. Anyone checking a document before saving or reviewing sees totals that do not match the lines. The footer totals should follow in-table quantity edits straight away on both screens, and the end-to-end stock purchase test should check this.

In both PurchaseReservationDetailPanel and MaterialPurchaseDetailPanel, the goods table has a model listener for cell edits. When a quantity changes, it recomputes the detail's total amount as the effective count times the price, treating nulls as zero. It then writes the row's amount cell back through SwingUtilities.invokeLater, and on the sales panel the row's total count cell as well. That listener never touches the footer. lblTotalInfo is probably only rebuilt on the barcode and quantity entry path, through refreshTotal, so an edit made in the table leaves the footer stale.

The fix is to call refreshTotal() at the end of that listener in each panel, once the detail's amount has been set. I considered computing the footer from the table cells inside the invokeLater callbacks. The detail object, though, is already up to date synchronously, and refreshTotal presumably sums the details, so calling it directly avoids depending on the order of queued row updates. The second invokeLater setValueAt fires the listener again, which could cause a redundant refresh or recursion. The existing code already tolerates that re-entry for the row cells, and refreshTotal only recomputes a label, so a repeated call is harmless. That assumption about refreshTotal still needs a quick look.

In StockPurchaseTest, the order scenario already sets column 5 of row 0 to "7" through the table. I add a check right after that edit that the footer shows 7 pieces and 56, which means the price is 8. The sales scenario also needs an in-table edit to cover the second panel. After scanning the extra 2, which brings the merged line to 9, I set the table quantity to 10 and assert 10 and 80. Review then ships 10, not 9. The stock assertion changes from 11 to 10, so 20 at the start minus 10. The settlement comment changes to a bill of 10 × 8 = 80, with 50 still paid. Any later settlement expectations that depend on the 72 total need checking against the new figure.

To read the footer, I add a small helper that fetches lblTotalInfo by reflection as a JLabel and checks that its text contains ">count<" and ">amount<". The label is probably HTML with each figure in its own tag. Matching inside the tag delimiters avoids false hits such as "7" inside "70". Passing the full text as the assertion message makes a failure readable. JLabel needs importing.

The test pins down that an in-table quantity edit changes both the count and amount totals on each panel, and that the edited quantity, not the scanned sum, is what review ships. One edge to watch: refreshTotal runs on the event thread from within the listener. The asserts run after setValueAt returns synchronously, so the label should already be updated without waiting on invokeLater.